Videos we receive from friends are saved and announced with a notification, but their media is never placed in the download cache. The players look in that cache first, so opening a freshly received video still has to wait on the network. Received videos should be handed to the media download service as soon as they are stored, so playback can start from the cache. Deleted videos and videos we sent ourselves should not be downloaded.

Today `cacheMedia` on the video repository hands a URL to `MediaDownloadService` through the media cache worker. Its only check is a test in SyncWorkersTest that calls `cacheMedia` directly and asserts that a service intent starts with `DownloadService.ACTION_ADD_DOWNLOAD`. As far as I can tell, nothing in the receive path calls it, so received media never reaches the cache. I want the call in `VideoRepository2` right where the received entity is stored, next to the `messageCounter.increment` step. The repository is probably the one place that both push-delivered and synced videos pass through, so this is better than adding it to the push handler. The condition should be `!videoDeleted && direction == Author.DIRECTION_RECEIVED`, without the `notify` flag. A silently stored video still gets played, while sent videos are already local. I pass `videoUri.toString()` and `messageId`.

With caching now triggered by receipt, the direct test in SyncWorkersTest only shows that the method works when called, not that it runs when it should. I drop it, along with its imports: `shadowOf`, `Intent`, `DownloadService` and `MediaDownloadService`. The end-to-end check goes into PushNotificationServiceTest's friend-video test, renamed to say it also caches. After the notification appears and the `VideoEntity` is read back, the test should wait for a started service and assert the component is `MediaDownloadService` with the add-download action. It should also check that the `DownloadRequest` extra's `uri` equals the stored entity's `videoUri`, so the right media is pinned and not just any download.